Each Robolectric test class in the app repeats the same scaffolding. Each one starts and stops its own stub server, clears the EventBus, and carries its own copy of helpers, such as walking a view tree to find the WebView and its last loaded URL, or reading the next started activity. The copies already differ, for example in the order of teardown steps. This makes new tests slow to write and easy to get subtly wrong. Page navigation tests should share one common test setup and one set of helpers with the other app tests, and still check the same URLs.

Right now PageNavigationTest has its own @Before that calls Host.startServer() and its own @After that stops the server and then calls Host.clearEventBus(). It also has a private recursive loadedUrl(View). That method returns the shadow's last loaded URL when the view is a WebView. For a ViewGroup it searches the children and returns the first non-null result, and otherwise it returns null. WebViewFragmentTest and PagePlayerTest have near-copies of the same lifecycle. PagePlayerTest also registers a ShadowMediaPlayer provider that records the data sources played.

I am pulling that into a shared abstract AppTest that these classes extend. AppTest clears the EventBus before starting the server, clears it again on teardown, and installs the media recorder for every test. PageNavigationTest doesn't play media, so the recorder does it no harm. Clearing the bus up front also protects it from state left by a class that doesn't extend the base. With the lifecycle inherited, PageNavigationTest no longer needs the JUnit lifecycle imports or the StubServer import.

For the URL check I want loadedUrl to take the Fragment being shown and hand its view to the shared webView lookup, which WebViewFragmentTest also calls on a decor view. I'm not keeping a second tree walker in this class. One difference is deliberate. The old helper quietly returned null when no WebView was found, and the assertEquals then failed with a confusing "expected url but was null". The new version depends on the shared lookup finding a WebView. I still need to check what that lookup does when nothing matches. If it returns null, shadowOf will fail there instead, which is fine for a test but worth knowing.

Both call sites change to pass the fragment rather than getView(). One is fm.findFragmentById(android.R.id.content) inside MainActivity. The other is the first fragment of the launched BaseActivity. The assertions must still pin the exact URLs ".../vipContent/vip2" and ".../vipContent/vip3". This proves openUrl in-activity loads into the content fragment, and openUrl from the NewsFragment starts a new page whose WebView loads the URL. The other test classes move to AppTest in the same pass, so the shared helpers are exercised by more than one user.